The keyframe curve's sampling and lookup code gives wrong results. After samples are built, the last index often does not match the final keyframe, so the sample array has the wrong size or the loop runs past it. Cursor lookups return nonsense positions. Two of the build variants overwrite the wrong fields, leaving the first and last index and the before and after values unset. Every build variant should produce the same correct index range, samples and boundary values. Cursor lookup and the cursor accessor should agree on what they store and return.

In this class, fields such as `firstIndex`, `lastIndex`, `cursor` and each node's `index` are never stored as plain values. Every write multiplies by one constant, and every read multiplies by a paired constant that is meant to undo it. The writer for `firstIndex` uses 1990344675 everywhere, and reads of `cursor` mostly use -1643290347. Node indices are read through 157988587 in the fast path of `cursorFor`. Several places break this pairing, and that is the source of the bad values.

For `lastIndex`, `buildSamplesTail` and `buildSamplesAt` already agree on -2067607215 as the write constant. `buildSamples` and `buildSamplesFor` use -484432024 and -755152344 instead. Both of those are even, so multiplying by them cannot be undone modulo 2^32 and throws away information. I will make all four builders write with -2067607215. `getLastIndex` reads with -202921887, and so does `getCursor`. That constant does not match either field's pairing. I will have `getLastIndex` read with -1120103045, which is probably the inverse of the `lastIndex` write constant, and `getCursor` read with -1643290347, the same as the other cursor reads. I still need to confirm that `lastIndexOf` and `lastIndexStatic` use the same read constant, because the sample array size and the loop bounds depend on them.

In `cursorFor`, the fast path returns `1755277406 * cursor`, and `found` starts from `731637000 * cursor`. The final return and the comparison just before it use `cursor * -1643290347`, so these two should match that. Inside the binary search, each node index comparison uses a different multiplier. They should all use 157988587, the same as the fast-path check on `nodes[...].index`. Otherwise the search compares time against garbage and picks the wrong segment. When the cursor moves, the code stores `found * -1713863845`. That has to be the inverse of -1643290347 for the stored value to read back as `found`, so I will use 452716093. An easy sanity check is that 452716093 times -1643290347 should equal 1 modulo 2^32.

The two tail builders have field mix-ups, not just constant problems. `buildSamplesTail` assigns `firstIndex` twice, so `lastIndex` is never set there. It also loops up to `endIndex` and stores the pre-range value into `finalValue`. `buildSamplesAt` writes both range ends into `cursor`, which also corrupts the lookup cursor. It loops up to `nodeCount` instead of the last index, stores into `afterValue` and `bias`, and evaluates the after-range value at `nodeCount + 1`. I will make both match `buildSamples`. They should set `firstIndex` and `lastIndex`, loop from `getFirstIndex` to `lastIndexOf`, store the value just before the range in `beforeValue`, and store the value just after `lastIndexOf` in `endValue`. The guard check and the exception wrapping in `buildSamplesAt` stay as they are.

One thing to watch: `nodes` is set to null after sampling. That is fine, because the boundary values are computed through `evaluateCurve` afterwards. It does mean the ordering of these calls matters, and I will keep it as it is. I also need to check whether `finalValue`, `afterValue` and `bias` are read anywhere. If they are, the readers were getting values that were never meaningful and should probably read `beforeValue` or `endValue` instead.

A test should build a curve with several nodes at known indices and call each of the four builders. For each one it should assert that `getFirstIndex` and `lastIndexOf` equal the first and last node indices, that the sample array length equals their span plus one, and that `beforeValue` and `endValue` match evaluating just outside that range. For `cursorFor`, the test should query times inside several segments, outside the range, and exactly on node indices. It should check the segment returned, that `getCursor` agrees with it afterwards, and that a repeated query takes the fast path and returns the same answer.